When a fragment built on MvpBaseFragment has its view destroyed and recreated while the fragment itself stays attached (for example, when it is on the back stack), the presenter stays null. The recreated view then has no working presenter. Each new view should get a freshly attached presenter.

Right now onDestroyView detaches the presenter and sets it to null. The comment there says it stays null until the next onAttach. A fragment that goes onto the back stack and comes back runs onCreateView again without onAttach, so it comes back with no presenter, and calls through presenter?. probably just do nothing without any error. The fix is to recreate the presenter in onCreateView when it is null: call initPresenter, then attachView with createModel() and this. This mirrors what onAttach probably already does, which still needs a check.

The null guard matters. On the first creation, onAttach has likely already made a presenter, and without the guard onCreateView would create a second one and the first would leak. I also want to reword the onDestroyView comment so it says the view being created again restores the presenter. A test should destroy and recreate the view without detaching the fragment, then check that presenter is non-null and attached. It should also check that the first creation does not build the presenter twice.